The template view model and the question UI compare constraint types, constraint format attributes and question visibility states against raw string literals such as "length", "value", "visible", "numeric", "percentage" and "monetary". These strings are scattered across files and repeated in several places. A typo would silently break validation or visibility, and nothing ties the strings back to the template model. The wanted outcome is that every one of these comparisons uses one shared, named definition that lives with the model, and that behaviour stays exactly the same.

Right now TemplateViewModel branches on constraints.type with the literals "length" and "value" in two places. One is the input-acceptance check, which caps length at maxLength and caps numeric values at maxValue. The other is the completeness check, which tests the trimmed length against minLength and the parsed double against minValue. shouldBeVisible compares visibility.initialState with "visible". In the composable, getInputFieldAttributes calls hasAttribute with "numeric", "percentage" and "monetary". Each string is typed by hand at every use, so the same meaning is spelled out several times in different files.

I'll define these values once, beside the types they describe. The constraint type and format strings go on Constraint as companion constants: TYPE_LENGTH, TYPE_VALUE, FORMAT_NUMERIC, FORMAT_PERCENTAGE and FORMAT_MONETARY. The visibility state goes on QuestionVisibility as VISIBLE. The call sites then refer to those names. I could turn the types into enums instead, but that changes how the payload is parsed and how unknown values are handled. Today an unrecognised type just misses every when branch. With plain string constants that stays the case and the parsed model is untouched, so the change remains a rename with no change in behaviour. The constant values have to be byte-for-byte identical to the old literals, because they are matched against template data.

Beyond adding the constants to the two model classes and importing them in the view model, I should search the project for any other place that still compares against these literals. A small unit test should pin each constant to its exact string. The existing validation and visibility tests should keep passing: over-length text is rejected, an empty value is accepted, non-numeric input is refused, and a question whose initial state is not visible stays hidden until its dependency is met.